Synonym/antonym links in the word lists and the quiz answer options draw on the full word list held in SeenWordCache. Nothing fills that cache at startup, so these features can come up empty. The cache should be populated with every word, including words that have no level.

Inside DatabaseUpdateManager, the update flow ends with squareBraketifyBaseWordPronunciation() and never touches SeenWordCache. The word-list synonym/antonym links and the quiz options read the whole word list from that cache. So until some other path fills it, they probably see nothing or a partial list. The comment I'm adding says the minoTo V2 step refreshes the cache later. That refresh alone doesn't cover the window before it runs, and it may not run on every launch.

I'll seed the cache once, right after the pronunciation step. It runs in a CoroutineScope(Dispatchers.IO) launch, because getAllWordListgetAllLiveDataWordListIncludingWordsWithNoLevel() is a repository read and shouldn't block. That method name is odd but is the existing accessor that includes no-level words, which is the full set the consumers need. The launch is fire-and-forget, so readers that run before it finishes can still see the old cache. A test should check that the cache holds words without a level after the update runs.